Some names in the PDF signing utility class are misleading. The parameter of `firmar` that carries the signature's SubFilter is named as if it were always the Adobe PPKLite value. A local in the timestamp/subfilter check has an unclear name. One certificate factory lookup repeats the literal "X.509" instead of using the shared constant used elsewhere. Readers and maintainers should be able to tell from the names what each value is, and the certificate type string should live in one place. Behaviour must not change.

Today `firmar` takes a `PdfName` parameter called `adobePpklite`. It passes it as the second argument to `new PdfSignature(PdfName.ADOBE_PPKLITE, adobePpklite)`, so the filter is fixed to `ADOBE_PPKLITE` and the parameter sets the SubFilter. That name suggests the caller passes the filter, or that the value is always PPKLite. A maintainer could easily pass the wrong constant. Renaming it to `subFilter` matches the PdfSignature constructor's meaning. Because this is only a parameter name, call sites keep working unchanged. Still, I should check callers and any docs that describe the parameter.

Further down, the code reads `PdfName.SUBFILTER` from the signature dictionary and resolves it with `PdfReader.getPdfObject`. It then compares the result to `PdfName.ETSI_RFC3161` to decide whether the contents are a timestamp token. The local holding the resolved value is called `acroFiltantiation`. I can't tell what that name is meant to say. `resolvedSubfilter` states what it holds, the subfilter after indirect references are resolved. The comparison and the branch stay as they are.

In the certificate re-encoding block, `CertificateFactory.getInstance("X.509")` uses a literal. I'll switch it to the `X_509` constant. It probably already exists in this class, but I need to confirm it is declared and holds exactly "X.509" before relying on it. Otherwise the lookup type would silently change. If it isn't declared, I add it next to the other constants.

I prefer renaming in place over adding overloads or wrapper types, because the goal is readability with no change to the API's shape. None of this should change output. The existing signing tests should pass as they are, and an ETSI RFC3161 timestamp document should still take the timestamp branch. A test worth keeping covers signing with a non-default subfilter, such as the ETSI CAdES detached one, and checks that the resulting dictionary's SubFilter matches the argument.